The data-upload presenter has two problems. The form field for the cumulative positive energy total is sent under the key "electroCount " with a trailing space, so the server probably never matches it to its expected field. Several fire-and-forget upload callbacks also leave their OkHttp responses unclosed, which leaks connections during long-running operation. The total should arrive under the right key and every response should be released.

In the form builder for the data upload, every key matches the server's field names except one. totalPositivePower goes out as "electroCount " with a trailing space. The space is part of the key, so the backend most likely treats it as a different parameter and drops the cumulative energy value. I only need to trim the key to "electroCount". I leave the neighbouring keys, such as "electroDay" and "currentPower", as they are.

Separately, four enqueue callbacks have empty onResponse bodies. OkHttp expects the caller to close each response body. If it is not closed, the connection is not returned to the pool and a leak warning eventually appears. On a device posting data repeatedly, that adds up. The smallest fix is to call response.close() in each of those onResponse methods, since none of them reads the body. Wrapping the responses in try-with-resources would also work, but it adds nothing when the body is never read. onFailure receives no response, so nothing changes there. A test should check that the posted form contains "electroCount" with no trailing space and that the response of each of these calls is closed.